In the EXPAND branch of the playlist manager service, the snapshot of the current playlist is held in a local called `playlist1`. It sits next to the `playlist` field, which holds the expanded result. The two names are easy to confuse. That matters most where `AudioService.onPlaylistExpanded` is deliberately handed the pre-expansion playlist. I want the local renamed so it reads as the playlist that existed before expansion. Behaviour must stay exactly the same. This is part of a wider effort to give meaningful names to placeholder identifiers across the audio activities and playlist managers.

Today the EXPAND handler sets the status to EXPANDING and copies `currentPlaylist` into `playlist1`. It then clears `playlist`. If the copy is non-null, it reads the files, titles, descriptions and track types arrays from resources. It builds a new playlist with `Playlist.PlaylistBuilder`, using the copy's id and name, and copies over its description, version, author and category. On cancellation it broadcasts an error carrying the copy's id. On success it sets EXPANDED and passes the copy, not the new `playlist`, to `AudioService.onPlaylistExpanded`. A nearby comment explains that currentPlaylist is replaced afterwards. The problem is that `playlist1` and `playlist` look like siblings when they are opposites: one is the original and the other is the result. A reader could easily "fix" that callback to pass the wrong one.

I will rename the local to `originalPlaylist` at every use: the null checks, the cancelled broadcast, the builder arguments, the four metadata copies and the callback. I considered reading `currentPlaylist` directly instead of keeping a local. I am rejecting that because the code snapshots the value before doing work, and the comment says currentPlaylist changes later. Dropping the snapshot could change which object each step sees, so I keep the local and change only its name.

Every reference must be renamed, or the code will not compile. The redundant `else if (originalPlaylist != null)` stays as it is, because this is a pure rename. Sibling classes get the same kind of treatment. Examples are `cw` becoming `contextWrapper`, `intent2` becoming `broadcastIntent`, `i` becoming `position`, and `k` becoming `which`. No test should need updating. Any existing expansion test should still confirm that the callback receives the pre-expansion playlist and that the cancelled error carries its id.